A WhereBedingung can only be applied directly to a query as its whole WHERE clause. There is no way to embed an assembled condition, with its bound values, in another statement such as a subquery or an UPDATE. Callers should be able to reuse a condition that way without rebuilding it by hand.

Right now WhereBedingung collects its condition text in iText and its bind values in iWerte. The only way out is setzeIn, which hands both straight to QueryDefinition.setWhereClause. Anyone who wants the same condition inside a subselect, or in an UpdateDefinition, has nothing to read it from. That matters now because UpdateDefinition is getting a setWhereClause that takes placeholder values, and places like Bettenbelegung are moving from formatter-built strings to WhereBedingung.

The simplest fix is to expose the text and the values through two plain getters, getText and getWerte, and have setzeIn use them. That way there is one definition of what the condition renders as. I prefer this over adding more setzeIn overloads for each target type, because callers can then compose the text into larger clauses themselves. The one thing callers must respect is keeping the order of the values aligned with the placeholders when they concatenate text. getWerte returns a fresh array, so callers cannot mutate the internal list. A test should check that setzeIn still passes the same text and values as before, and that getText and getWerte match for a condition with several values.